Question-type and answer-type checks across the exercise and solution views compare against raw numbers: 201 for choice-style answers, 5 for true/false, 61 for blank filling, and 2 for the error-review mode. These literals are hard to read and easy to get wrong. Each check should say what it means by name and behave exactly as it does now.

In this solution item view, the code picks choice-style answer formatting when `getCorrectAnswerType()` equals 201. It treats a question as a judge (true/false) question when `getType()` equals 5. The same numbers recur in the question and solution adapters and in `OptionGroup`, next to other literals such as 61 for gap filling (also in `ItemQuestion`) and 2 for the error mode in `SolutionsDelegate`. Several sites carry a comment to explain what the number means. That is fragile: a typo or a changed code would go unnoticed.

I want named constants that live where the values belong. The question and answer kinds go on `QuestionBean` as `CHOICE_TYPE`, `TRUE_OR_FALSE` and `BLANK_FILLING`. The solutions mode goes on `SolutionsDelegate` as `TYPE_ERROR`. Scattering per-class copies would just duplicate the problem. Every comparison keeps the same operator and value, so behaviour doesn't change. Other places that use these numbers probably still need a look. A test should check that each constant equals its old literal.